Several private helpers in the association detail screen have names that don't describe what they do. This makes the class hard to read and search. The upload helper is called deal2. The "leave this association" confirmation is called a logout dialog. Following an association is called followGroup. Topic deletion is called deleteDynamic. A parsed constants object is held in a variable named username. Sibling screens have the same problems: copy-pasted deal2 and deleteDynamic helpers and misspelled parmas maps. I'd like these renamed so each name says what it does. Behaviour should stay exactly the same.

In this activity the click handler for the join/leave control checks mIsMember. When the value is "1" it calls showLogoutDialog. That dialog asks "您确定要退出该协会吗？", so it is about leaving the association, not logging out of the app. The follow toggle calls followGroup with "1" when mFollowStatus is "0" and with "0" otherwise. That helper builds a FollowAssociationRequest, so "group" is the wrong noun here. After an image is picked and decodes to a non-null bitmap, deal2 sends the association id and the file as a multipart form. The topic delete confirmation calls deleteDynamic. In the category-label code, the AllConstantResult parsed from the cached constants JSON sits in a local called username, which has nothing to do with users. None of these names is wrong in behaviour. They only mislead.

The cause is probably names copied between screens that were never adjusted. The sibling files show this clearly. CreateAssociationActivity has a createMaterial method, and its comments refer to deal2. CreateMaterialActivity and MaterialDetailActivity each have their own deal2. MaterialListAdapter has a deleteDynamic that deletes materials. I'm choosing names that say what is acted on. In this activity: showLeaveAssociationDialog, followAssociation, uploadAssociationAvatar, deleteTopic, and allConstantResult for the local. The material screens get uploadMaterialAvatar, and the adapter gets deleteMaterial. I considered moving the duplicated upload helpers into one shared utility. I'm not doing that here: the bodies differ per screen, and mixing a refactor with a pure rename makes both harder to review.

I'm leaving the request and DTO class names alone, such as DeleteDynamicRequest and GroupInterestTypeEnumDTO, and the API method names. They probably mirror server contracts or shared models used elsewhere, so renaming them would reach past these screens. The misspelled parmas locals in MyActivityListActivity and MyConversationActivity become params. getGruopInfor keeps its spelling because it belongs to the API service interface.

Each renamed method is private except showLeaveAssociationDialog, which is public. So I still need to search the project for any outside caller of showLogoutDialog before renaming it. The other renames only need their call sites in the same file updated: the onClick switch, the image-result handler, and the dialog's right-button listener. Comments that mention the old names, like the ones in CreateAssociationActivity about the avatar row and the empty checks, should be updated too, so they don't point at methods that no longer exist. The 1-based interestType lookup against groupInterestTypeEnum and its null checks on the parsed result and its data field must stay exactly as they are. Only the variable name changes.

There is no new behaviour to test, so the main check is that the project compiles and nothing still refers to the old names. A reasonable manual or instrumented check covers four things. Tapping leave when mIsMember is "1" still shows the confirmation. The follow toggle still sends the opposite of mFollowStatus. Deleting a topic still removes the row at the given position. Picking an avatar still uploads with mId and the part named "file". Any existing test that references these methods by name, through reflection or otherwise, would need the new names.